In GradientColorTextView, the local variable that sets the gradient's end x-coordinate is named `halfWidth`, yet it holds the full measured width. A comment has to explain the mismatch. The name should say what the value is, so readers are not misled about how far the three-colour gradient spans.

When `mNormalLinearGradient` is still null, the drawing code builds a `LinearGradient` from x 0 to `halfWidth` across the start, middle and end colours. `halfWidth` is `measuredWidth.toFloat()`, the whole width, not half of it. The comment above it warns about this and notes that the three colours are spread evenly across it. The behaviour is correct: the three colours spread evenly over the full view. Only the name is wrong.

One option is to halve the value so it matches the name. That would change how the gradient renders, so I won't do it. I'll rename the variable to `gradientWidth` and shorten the comment to say the colours span the whole measured width. The value, the colour array and the null positions argument all stay the same, so rendering is unchanged. GradientAndNormalColorTextView has the same misnamed `halfWidth` in both its selected and unselected branches, so I'll rename those too to keep the views consistent. No new test is needed. Any existing rendering check should still pass, because the gradient's end coordinate is still the measured width.